The handler for a deal packet is written against a generic "item list" vocabulary: cards, flags, slots, taken cards and bonus. That vocabulary no longer matches the game controller, which speaks of table cards, current player, hands, captured cards and counts. The packet should keep doing the same job in the controller's game terms. A round's first deal sets the table and the seat that plays first. Every deal sets both hands. A finished round's scores are added first. Its documentation should describe a deal, not a list update.

Today `apply` first calls `mergeCounts`. When a round has ended, that adds `CardRules.scoreHand` of each side's taken cards and bonus to that side's score, then clears the taken cards and resets the bonus with false. Next, when `items` is non-null, it pushes `items` and `flags` through `setCards` and `setFlags`. Last, it sets each of the two slots with `setSlot`. The controller interface now names these things `setTableCards`, `setCurrentPlayer`, `setHand`, `getCaptured`, `getCount` and `setCount`, so the old calls probably no longer resolve. They also hide what the packet means. `items` is the table, `flags` is a seat index, and the slots are the two hands, one of them face down for the other player.

I keep the logic exactly as it is and map each call onto the controller method with the same meaning. `setCount(i, 0, false)` replaces the bonus reset, and `getCaptured(i).clear()` replaces clearing the taken cards. I also rewrite the class and read comments so they say what the optional block in the packet is: the table cards and the first seat, sent only with a round's first deal, so later deals leave the table alone. Scoring still runs before the new cards are applied. That order matters, because the captured cards must be counted before they are cleared.

Other implementers of `ListController` and other packet handlers still need a look, to make sure they use the same names. A test should check three things. A first deal sets the table cards, the current player and both hands. A later deal without the optional block leaves the table untouched. A deal after a finished round adds each side's hand score, empties the captured cards and zeroes the count.